DataManager and SchedulerProvider are imported from many different packages across the codebase, for example co.valmera.app.data, app.data, p4, rx and app.rx. Presenters and view models should all import these two types from one agreed package each, so the imports stay consistent and resolve predictably.

The homework submission presenter still imports DataManager from co.valmera.app.data and SchedulerProvider from co.valmera.app.utils. Elsewhere I see the same two types pulled from app.data, appdata, repository, p4, app.rx, app.scheduler, app.schedulers, scheduling, rx, ah and util. Each class ends up coupled to a different path, which is confusing and breaks whenever those types move. The fix I'm applying everywhere is to import data.DataManager and scheduler.SchedulerProvider. In this file that means swapping just those two imports. Model, network, base presenter and AppConstants imports keep their co.valmera.app paths.

The alternative would be to leave each file on its local alias. That keeps the fragmentation and doesn't remove the drift, so I'm not taking it. Kotlin and Java files both need the change, including the test performance provider. Nothing in behaviour should change. The check is that every DataManager and SchedulerProvider reference resolves to the single package, and that the project compiles with Dagger injection still satisfied. I still need to look at the files not yet touched for leftover old imports.